Long-pressing a folder on the desktop brings up a folder menu that has no way to open the folder. Only the remove option appears. Users want an "Open" entry in that menu that opens the long-pressed folder and shows its title and apps, so they can get in from the menu.

In `FolderMenuBuilder` an `open` menu item already exists and has a click listener, but only `remove` is added to the menu, so users never see it. The listener also has a second fault. It checks `TAG_ICON_TYPE` and `TAG_FOLDER_LIST` on the view passed into `onClick`, and that view is the menu row itself, not the folder icon. Even if the row were visible, those checks would probably fail and nothing would open. The long-pressed folder icon is held in `AppState.currentView`, so the listener should read the tags from that view and ignore the clicked item.

I add `open` to the menu ahead of `remove`. I leave the nested tag checks as they are and only change the view they inspect. The test sets up a "Work" folder holding Mail and Maps, long-presses the icon, and taps the row whose label comes from `R.string.open`. After idling, it asserts that the folder header's editable title reads "Work" and that a "Maps" row is present. That confirms the menu opens the right folder and shows its contents.